Today every report in a report set shares a single namespace for instance names, because names must be unique across the whole tree up to the report set. A report's names should be unique only within that report, report set or catalog. That way reports can be combined into a set without renaming, and each report keeps its own names.

Right now getRoot climbs through parents until one is no longer a JetObject, so it always ends at the topmost ancestor. getInstName and setInstName use that root to pick a free name and to reject duplicates, so a report set puts all its reports under one name space. I want getRoot to stop at the nearest JetRootable (a report, report set or catalog, or obj itself when it is one) and to fall back to the topmost ancestor only when there is none. Doing it inside getRoot keeps every caller in step, which is better than patching name generation and lookup one by one.

Some callers relied on the old meaning and need changes. JetQualifyReference stores paths from the topmost object, so it has to climb on its own to keep pointing into other reports. JetRptDataSource took the set's universe from the root, so it now has to go through its report. ReportLoader must reset its duplicate check at each JetRootable. Tests should check that two reports in one set can both hold the same name, that a duplicate inside one report is still rejected, and that a qualified reference still resolves across reports.